On systems whose regional settings use a decimal comma, such as German, numbers are still read and written with a comma even after the application resets the default locale to US at startup. Input like "1.5" is misparsed and output shows "1,5". After the reset, parsing and formatting of doubles should consistently use a decimal point, whatever the user's regional settings.

CommonUtils keeps static numberFormat and decimalFormat fields. parseDouble and formatDouble probably go through them. resetLocale prints OS info and calls Locale.setDefault(Locale.US), but the formatters have probably already been built by then. A NumberFormat or DecimalFormat takes its symbols from the default locale at the moment it is created, and changing the default afterwards does not touch an existing instance. So on a decimal-comma machine the formatters keep their comma symbols after the reset. The simplest fix is to rebuild both inside resetLocale, straight after setDefault: decimalFormat from the same "#0.0####" pattern and numberFormat from NumberFormat.getInstance(). Passing Locale.US explicitly at every use would also work, but it means more edits, and the code already treats resetLocale as the single place where the locale is fixed. I still need to check that the fields are not final and that no caller caches its own copy of them.

The test should recreate the bad startup state. It sets the default to Locale.GERMANY, builds both formatters under it, calls resetLocale, and then asserts that parseDouble("1.5") returns 1.5 and formatDouble(1.5) returns "1.5". Because the locale and these fields are global state, the test has to save the user's locale and the original formatters and put them back in a finally block.